After a batch article is sent successfully, the screens that should reflect the send probably do not refresh. The activity announces the send with an event that those screens likely no longer listen for. The send flow and the material picker should also check the WeChat bind state through the repository's tag-aware bind-info lookup, as other callers probably do. Wanted outcome: a successful send still clears the selection and notifies listeners so dependent lists update. Both bind checks keep their current behaviour, so users see up-to-date lists without leaving and reopening screens.

When the send button is tapped, `TXMBatchArticleSendArticleActivity` makes the button unclickable. It then asks the weixin repository for bind info through `fetchWeixinBindInfo`, passing its anonymous listener as the tag, and its callback checks that the activity is still active. `pickArticle` runs the same check before opening the material picker. On a successful send it clears the batch article items and posts `ArticleSelectionChangedEvent` and `ArticleSentEvent` on the greenrobot EventBus. On failure it shows `rt.message` in a short toast. Related activities are moving to the service and repository names the rest of the code base uses, for example `fetchShareInfo` and `ToastUtil.showShortText` in the share activity. The list screens most likely refresh on `TemplateChangeEvent`, so `ArticleSentEvent` probably reaches no one.

I am switching both bind-info calls to `getBindInfoWithTag` and posting `TemplateChangeEvent` in place of `ArticleSentEvent`, with the import swapped to match. I could post both events, but any screen subscribed to both would refresh twice. Keeping `ArticleSentEvent` alive only for this one caller also buys nothing. The callback type stays `ModelCallback<TXMWeixinBindInfoModel>` with the same `onModelResult` signature, and each call keeps the same tag. Cancellation by tag and the inactive-activity guard should therefore behave as before. The button's re-enable path is not touched here. I still need to search the project for remaining `ArticleSentEvent` subscribers and move them to `TemplateChangeEvent`. I also need to confirm that `getBindInfoWithTag` really takes (tag, callback) in that order.

A test should pin down the success path: items are cleared, `ArticleSelectionChangedEvent` and `TemplateChangeEvent` are each posted once, and nothing else is posted. On failure it should check that the toast shows the response message and no events go out. Both the send path and `pickArticle` should be checked to go through the tagged bind-info lookup, and a callback that arrives after the activity is finished should still be ignored.